The coin detail screen's code is hard to follow because many names and comments say the wrong thing. The method behind the advanced-chart button is named for the alert flow. The trade button's method is named for alert creation. The method that feeds live tickers to the exchange tab and the one that refreshes the alerts tab each carry the other tab's name. A first-refresh flag is named after the AVG exchange, and one comment miscounts the chart's minimum price points. I want every name and comment to describe what the code actually does, with no change in behaviour.

The fragment works, but its naming points readers in the wrong direction. `onAdvancedChartClicked` calls `openAlertFlow`, which shows the exchange-only tooltip on AVG and otherwise starts `FlowActivity` with type 5, the advanced chart. `onTradeClicked` calls `openCreateAlert`, which sends the same extras with type 10, the trade view, and skips the AVG check. `updateAlertFor` only forwards a ticker to `exchangeFragment.updateExchangeItem`. `refreshExchangeData` only calls `alertsFragment.refreshAlerts`. The names of those last two are crossed over, so anyone reading `onPriceUpdated` or the ticker callbacks gets the wrong idea of which tab is touched.

In `onPriceUpdated`, `isAvgExchange` has nothing to do with AVG. It is true on the first refresh round when the screen was opened with an `exchangeName` argument and the price did not change. It forces a single write of the header and price texts without reloading the chart. I will call it `forceFirstUpdate`, because that is what it does. The field `adManager` holds a `RemoteAdConfig` and manages nothing, so `adConfig` fits better. In `loadChart`, the comment says three or fewer price points count as a failed load. The condition is `getPrices().size() > 2`, so it is two or fewer, and the comment has to be fixed to match. In `loadCoinDetails`, the local `collbl` adds nothing, so I will pass `createCoinCallback()` straight to `enqueue`.

I considered going further and changing the extras `openTradeView` sends, since it still puts `alertProcess` set to `AlertProcess.Create`. I will leave that alone. `FlowActivity` probably relies on that extra to pick its path, so changing it would alter behaviour, and this work is meant to be a rename only. The Javadocs get rewritten to describe the advanced chart and the trade view, and they should still say that only the advanced chart has the AVG check.

Two of the renamed methods are public: `refreshExchangeData` becomes `refreshAlertsTab` and `updateAlertFor` becomes `updateExchangeTab`. Other classes, perhaps the child tab fragments, may call them, so I still need to search the project for callers and update each one, or the build will break. `openAlertFlow` and `openCreateAlert` have package visibility, so other classes in the package also need a look. Since the names are crossed, I must be careful not to swap them wrongly: each new name has to follow the body, not the old name.

The same cleanup applies to neighbouring files where names are unclear. In the exchange tab, `fet_exc_live_price_limit` becomes `maxQuotePairs`, and the loop variables become `coinMarket`, `pairTicker` and `row`. In the Kotlin coin info fragment, `nResult` becomes `translateTask` and `currencyUid` becomes `supportedCurrency`. In the portfolios overview, comments refer to methods by opaque letter codes, and those references should name `onDestroy`, `onPause` and `onActivityResult` instead. Every one of these is local, so nothing outside those files should be affected.

Since behaviour must not change, testing should confirm that the behaviour is exactly what it was. A chart response with two prices is treated as a failure and one with three succeeds. Tapping the advanced chart on AVG shows the tooltip and starts no activity, while tapping trade on AVG still starts the flow with type 10. On the first refresh with an `exchangeName` argument and no price change, the header is written once and the chart is not reloaded. A live ticker reaches the exchange tab, and delayed updates from the second round on refresh the alerts tab. A compile of the whole project will catch any caller I miss.